The bind code in MessageAdapter stores the subject view, the sender view and the card view in one-off local variables, and each local is used only once, on the next line or two. This adds noise to a method that already reads poorly. The same pattern runs through the message detail page and its callbacks. The code should read tighter, with each view used straight from the holder. Behaviour must not change at all.

Today the bind step copies holder.messageSubject into subjectView and holder.sender into senderView. It then passes those copies as the target of StringUtils.formatToView, with the label or summary as the single argument. Later it copies holder.cardHolder into cardView just to call setCardBackgroundColor with the colour chosen from displayItem.enabled. None of these locals is reassigned or read twice. The holder fields are plain field reads with no side effects, so reading them at the point of use gives the same object. I'll inline them. The null branches that blank the views with setText(""), the colorId choice, archiveIcon visibility and the fresh ItemClickListener on every bind all stay exactly as they are. Keeping the template locals matters, because checkNotNullExpressionValue uses them before the format call.

I could go further and merge the label and summary branches into a helper. That would change structure rather than just trim it, so I'm limiting this to inlining single-use locals. The same goes for the related clean-ups in ArchiveMessageCallback, MessageDetailCallback and MessageDetailsPage. After this, AppCompatTextView and CardView may no longer be used in this file, so those imports probably need a look. No new tests are needed beyond what exists. A bind test should still confirm that a null label or summary leaves empty text, and that an enabled item gets dNSurfaceIntense on the card.